The approved list's paging is unreliable. After a pull-up the spinner stops before the server has answered, so a second pull-up can ask for the same page again and rows may repeat. Pulling down to reload page 1 empties the data behind the list without telling the list, and the page counter is not reset. The next pull-up after a reload can therefore skip pages. A response that fails to parse also fails silently. Paging should ask for each page once, restart from page 2 after a reload, and show "加载失败" when a response is bad.

Right now the pull-up task's onPostExecute calls mListView.onRefreshComplete() as soon as it runs. The Volley request it starts is still in flight at that point, so the list leaves its refreshing state before the answer arrives. Another pull-up then goes through with downpage still unchanged, since the counter probably only moves forward in the response handler, and the same page is requested twice. I'll move onRefreshComplete() to the start of onResponse, and also into onErrorResponse so a failed request does not leave the spinner running. That is a better fit than adding a separate in-flight flag, because the list's own refreshing state already blocks new pulls. The "no more data" branch calls onRefreshComplete() again, which is harmless.

Reloading page 1 has two faults. onPreExecute clears lists, but the adapter is never notified, so the ListView keeps holding stale counts while its backing list is empty. I'll call notifyDataSetChanged() there, and guard both lists and adapter against null in case the first load has not created them yet. The other fault is that downpage is only rewound to 2 when a pull-up finds no more data. After a successful reload the next pull-up keeps counting from wherever paging had stopped. Setting downpage = 2 where the fresh first page is assigned, next to isDown = true, fixes this, and the comment on the existing rewind needs updating to say so. The first-load handler also swallows a JSONException, so I'll show the same "加载失败" toast the error paths use.

NotExamineFragment and AuditFragment page the same way and need the same treatment. A test should fire two pull-ups before answering, with the list visibly in its refreshing state, and assert that only one request goes out for the page. It should also check that a pull-up after a reload asks for page 2, and that an error response ends the refresh.